When no activity is attached, sharing a file or starting an Apple Music sign-in should answer Dart straight away: the share reports it did not succeed, and the sign-in returns a "no-activity" error. Neither call should hang or crash. Dart code awaiting these calls must never be left waiting forever.

SharePlugin and AppleMusicPlugin both need a host activity to do their work. One starts a share chooser and the other launches a sign-in flow. My guess is that with no activity attached, one or both of them drop the call or keep the result pending, waiting for an activity that never comes, so the Dart future never completes. I still need to check how each plugin handles a null activity before it posts its intent or stores the pending result. The fix is to answer early: "file" replies with a map whose success is false, which matches the shape of a declined share, and "connectAppleMusic" replies with an error coded "no-activity" so callers can tell the cause apart.

The test builds a FlutterHost with both plugins and detaches through activityControlSurface.detachFromActivity(). It then calls "file" with a title, a mimeType and a fileName, and expects the reply map to hold only success false. It also calls connectAppleMusic with a developer token and expects the error code "no-activity". Because host.call returns a value, the test also shows that both calls answer instead of hanging.